The RelationshipInfo wrapper no longer matches the core relationship-info class it delegates to. That class now exposes its accessors under short names, but the wrapper still calls getId, getName, getRelatedTableId, getCardinality, getRole, getKeyField and isComposite on it, so the wrapper cannot build. The public API must keep working unchanged: each public getter should keep returning the same property it always has. Callers of relationship metadata should see no difference.

Today every public getter in RelationshipInfo is a one-line pass-through to mCoreRelationshipInfo. getCardinality and getRole also pass the core value through ValueConverter.convert. The core class now offers single-letter accessors instead of the descriptive ones. Other wrappers such as FeatureType, FeatureTemplate, Bookmark and ServiceAreaFacility are being moved to short accessor names in the same way. So the fix is to repoint each delegation and leave the public signatures and Javadoc alone. The mapping is: getId to c, getName to f, getRelatedTableId to g, getCardinality to b, getRole to h, getKeyField to e, isComposite to d. The ValueConverter.convert calls for cardinality and role stay as they are, wrapped around the new accessors. Nothing about caching or null handling changes, because this class holds no cached state.

The real risk is a silent mix-up. getId and getRelatedTableId both return long, and getName and getKeyField both return String. Swapping either pair would still compile and would quietly return the wrong value. Cardinality and role go through convert overloads, so a swap there is more likely to fail at compile time, though I should still confirm that. A test should build a relationship whose id, related table id, name and key field all differ, set its composite flag, and assert that each public getter returns its own value.